Our recompose and restart helpers compute the changed-flags argument through a project-local ChangedFlags helper instead of the Compose runtime's own function. Worse, callers use it under two names, update in some places and updateChangedFlags in others. That is confusing and invites the two paths to drift from what the runtime expects when a composable restarts. Every restart path, including the lambda dispatcher that rebuilds Container, DateField and CityRow calls, should use the Compose runtime's updateChangedFlags directly. The flags these paths pass on must stay exactly as they are today.

In ComposeLambda's dispatch switch, three branches re-invoke a composable with recomputed flags. Case 0 calls Container, case 2 calls DateField and case 4 calls CityRow, each with ChangedFlags.update(i | 1) held in locals named R, R2 and R3. Case 1 is the odd one: it computes ChangedFlags.update(i) | 1 and passes the result to invokeContent. Cases 3, 5 and default forward the stored flags and p1 untouched. The helper those branches call is our own ChangedFlags wrapper, and other files reach the same idea through ChangedFlags.update or ChangedFlags.updateChangedFlags. I want a single source for this calculation, and the runtime already provides one: RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime.

I'll keep the existing call sites and swap each one to the runtime function, which is less invasive than reworking the dispatcher. The existing comment says bit 0 is set before the call in case 0 but on the result in case 1, and that each order must stay as it is. So I'll swap the callee only, keeping each call's argument the same and keeping case 1's trailing | 1. The comment should name updateChangedFlags now. While I'm here I'll rename R, R2 and R3 to flags, flags2 and flags3, since the single-letter names are unclear. Cases 3, 5 and default don't touch the helper, so they stay as they are.

The same swap has to go through the other restart helpers: AltimeterGauge, the three RoadSignPanels recompose functions, AverageSpeedDisplay, ArtificialHorizon and the OnboardingScreen lambdas. Each one gets the androidx.compose.runtime import in place of unnamed.ChangedFlags. More files call it too, so I should search for any remaining ChangedFlags references. Whether the ChangedFlags class can be deleted afterwards still needs a look once every caller has moved.

A test should pin the exact flags each branch passes on. For cases 0, 2 and 4, Container, DateField and CityRow should receive updateChangedFlags(i | 1). For case 1, invokeContent should receive updateChangedFlags(i) | 1. The two orders may give different values, so the test should cover inputs where bit 0 of i is clear as well as set. That way an accidental swap of the two orders would show up. A build that compiles with no ChangedFlags references left confirms the migration is complete.